Runtime permission prompts across the app's activities go through the project's own `PermissionRequester` helper in the `unnamed` package. They should use the standard AndroidX request path. That way the usual `onRequestPermissionsResult` flow and request codes behave as in any AndroidX activity, and the app stops depending on that wrapper.

In `Drum_Main_Screen`, the permission-check method returns true when every permission is granted. Otherwise it calls `PermissionRequester.requestPermissions(this, permissions, 1000)` and returns false. Checking already uses `PermissionChecker` from androidx.core, so only the request side goes through the custom helper. The simplest consistent fix is `ActivityCompat.requestPermissions`, which takes the same three arguments. It is a direct swap that keeps request code 1000 and the same permissions array. I'll drop the `unnamed.PermissionRequester` import and add the androidx.core.app one. I won't write a new wrapper, because ActivityCompat already covers this.

The same swap is needed in the other activities that call the helper: the home, permission, splash and main screens. Each keeps its own codes (0, 10, 200, 1000), since result callbacks probably branch on them. I still need to check whether anything else references `PermissionRequester` before deciding whether it can go. A test should confirm that a denied permission triggers a system request with code 1000 and that the method returns false.